The ad size calculations in CommonTools divide by a bare 160 to turn dp into pixels. That hard-coded number hides what it means. The conversion should use Android's named baseline density, so readers know it is the 160 dpi reference and not an arbitrary tuning value. The computed sizes must stay exactly the same.

Right now RECT_ADMOB_WIDTH, RECT_ADMOB_HEIGHT and ADBANNER_HEIGHT are each computed as DENSITY times a dp value divided by a literal 160, in integer arithmetic. The comment above them explains that this is the 160 dpi baseline with truncation, but the code itself only shows a magic number. Android already defines that baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160. Using it makes the intent readable and needs only one new import. I considered using DisplayMetrics.density (a float scale) or TypedValue.applyDimension instead. Either would change the rounding and the return types, and the comment documents truncation results that should keep holding.

Because DENSITY_DEFAULT is an int constant, the expression stays integer math with the same operand order. So at 480 dpi the values stay 900, 750 and 150, and at 213 dpi the banner height stays 66. A test should pin exactly those values for those densities.